On the video detail screen, playback of recorded videos misbehaves in several ways. When the list of recordings is rebuilt, a new media player is created without freeing the previous one. Leftover playback state can also carry over into the new list. If a recording cannot be set up for playback, the loading dialog stays on screen and the user gets no explanation. Leaving the screen does not free the player. Separately, the "share this app" option sometimes fails to offer any apps to share with. Playback failures should show a clear message, resources should be freed, and sharing should work reliably.

When the recorded items are laid out, the code clears `ll_RecordPlayItems` and assigns a fresh `new MediaPlayer()` to `mRecordingPlayer`. It never releases whatever player was already there. Each rebuild therefore leaks a native player. `tempPath` and `isVideoStreamPlayerCreated` also keep their old values, so a tap in the new list may act on a stale stream. I'll release any existing player before creating the new one and reset those two fields at the same point. That keeps the reset next to where the player's lifetime starts. I also need the activity to release the player and set it to null in `onDestroy`, before calling super.

In the play path, the calls up to `prepareAsync` are wrapped in catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only prints the stack trace, so `mDialog`, which is presumably shown while preparing, is never dismissed. I'll add a small helper that dismisses `mDialog` if it is showing and then calls the existing `showErrorAlert` with a fixed message and `mRecordingPlayer`. All four catches will call it. I could merge them into one multi-catch, but that depends on the language level the project builds with. Keeping the separate blocks is the smaller change. I should still check what `showErrorAlert` does with the player argument, in case it resets or releases it.

For sharing, both `ACTION_SEND` intents, the one in the normal branch and the one in the exception fallback, are built without a MIME type. Without a type, the chooser may find no apps to handle them. Setting "text/plain" on each is the fix, since only subject and text extras are sent. Tests should check three things. First, rebuilding the recorded list more than once releases the earlier player and clears `tempPath`. Second, a bad data source hides the progress dialog and shows the error alert. Third, destroying the activity releases the player. Both share intents should also resolve to text-capable targets.